In the destination chooser, each row of the "frequently visited" list is meant to show the stand's name and, beside it, its distance. Today the row comes out wrong: the name field ends up holding the distance text, so riders see something like "1.4 km" where the stand name belongs and nothing in the distance slot. Rows should show the stand name, for example "IFFCO Chowk Metro", together with its distance, so riders can recognise and pick places they often go.

In PickupStandAdapter, StandViewHolder binds LocationItemBinding and exposes nameView and distanceView, but both are set to binding.tvPrimaryName, as the comment above them admits. Whatever the adapter writes to distanceView therefore lands on the name view and probably overwrites the name, while tvDistance is never filled. The fix is to point distanceView at binding.tvDistance and drop the misleading comment. The adapter's binding code probably needs no change, since it already writes through these two references, though I should check that it sets both.

NearbyVehicleTest should pin this down. In changesTheDestinationAndThePickup I need a frequent destination to exist, so I first advance a ride booked from this pickup to IFFCO Chowk with Host.server.advanceBooking(bookedRide(MOBILE), 5). The comment I'm adding describes that ride as booked and then cancelled; I should confirm step 5 really means that on the fake server. In the booking test that already books a ride, I also advance the last booking by 5 after asserting it exists, probably so later tests don't inherit an active booking.

On this small test screen, rvFrequentlyVisited sits below the fold, so the RecyclerView may never lay out a row, and looking the row up through its children would be unreliable. Instead I take the list's adapter as PickupStandAdapter, create a view holder of view type 0, bind it to position 0 and read its itemView. Then I assert that tvPrimaryName reads "IFFCO Chowk Metro" and tvDistance reads "1.4 km". Checking both fields together catches the wrong-view bug from either side.